The layout binding class for activity_user_list, like its sibling bindings, depends on annotation and interface types with unclear names (`w.g0_2`, `w.h0_2`, `y.c`). It also reads view IDs from `R.ViewIds` rather than the usual resource ID class. That keeps it out of line with standard AndroidX view binding. It probably also keeps lint and nullability tooling, and any code that expects a real `ViewBinding`, from working with it.

I want the binding to use the standard AndroidX nullability annotations, the standard view binding interface and normal `R.id` references. Its fields, constructor, inflate and bind behaviour should stay as they are. The other binding classes should get the same treatment.

Today `UserListBinding` implements `y.c` and marks every field, constructor parameter and factory method with `@g0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `@h0_2`. Their names say nothing, but their placement does. `@g0_2` sits everywhere a non-null value is guaranteed, and `@h0_2` sits on the one argument that may be null. `y.c` is the interface whose `getRoot` is overridden. So they act as non-null, nullable and the view binding interface. The body of `bind` looks each child up with `R.ViewIds.*` constants.

The problem is that nothing outside this code base recognises these types. Nullability checks in the IDE and lint key off `androidx.annotation`. Anything that stores or accepts a `ViewBinding` can't take this class. The ID lookups go through `R.ViewIds`, but layout IDs normally live in `R.id`. Whether `R.ViewIds` exists in the generated resource class still needs a look; if it doesn't, this file probably does not compile at all. The fix is to make the class say what it already means. `@NonNull` replaces `@g0_2` one-for-one, `@Nullable` replaces `@h0_2` on `parent`, and the class implements `androidx.viewbinding.ViewBinding`. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix.

I considered keeping the odd types and adding the standard ones alongside, or aliasing them. That would leave two parallel vocabularies and still not make the class a real `ViewBinding`. A straight rename is simpler and leaves nothing behind. I'm using short imports here. The sibling `TopicBinding` uses fully qualified `androidx.annotation.NonNull` inline instead. Both compile the same, and the import form keeps the long constructor signature readable here.

Behaviour must not move. `getRoot` still returns the `LinearLayout` root under `@Override`. That is a valid covariant override of the interface's `View`-returning method. The one-argument `inflate` still delegates with a null parent and `false`. `bind` keeps its labelled `missingId` block, so the first missing view still breaks out with `id` and `viewName` set for the error. A view of the wrong type still throws `ClassCastException` from `findViewById` instead of taking that path. The order of lookups stays the same, from `et_greet` through `view_pager`. Only the ID source changes, so a renamed constant must keep exactly the same suffix. Otherwise a view silently binds to the wrong ID or fails to compile.

This is not a one-file job. `TopicBinding`, `FragmentFriendBinding` and `DialogGuideUserListGreetBinding` carry the same pattern, and more bindings likely do too. Each needs the same swap, and the Javadoc in `FragmentFriendBinding` that mentions `R.ViewIds` should say `R.id`. The project needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the classpath; the build files still need a check. Any remaining references to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds` should be searched out. Those types can go only once nothing uses them.

A test should inflate activity_user_list and check three things. `bind` returns an instance whose twelve fields are non-null. `getRoot` returns the inflated `LinearLayout`. The instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a root lacking `view_pager`, or any other child, and assert that the thrown error names that view. It should also check that the call with a parent and `attachToParent` true still returns the layout root, not the parent.